The text node's serializer names its types by short name, so what `onTap` and `maxLines` mean depends on whatever is in scope in that file. If another `PaywallAction` becomes visible there, the action field, its descriptor entry, its child serializer and both the encode and decode paths can resolve to the wrong type, or fail with an ambiguity error. We want these references to point unambiguously at the purchases package's `PaywallAction` and the built-in `Int` serializer. The JSON shape and field order must not change, so existing paywall configurations keep loading exactly as before.

`PaywallTextNode` has a hand-written serializer. It reads and writes eight elements: id, text, maxLines, style, visibleIf, animation, onTap and haptic. When `decodeSequentially()` is true it reads them in order. Otherwise it loops over indices, passes the current value back in as the previous value, and throws `SerializationException` with "An unknown field for index $index" for anything it does not expect. On encode, each optional field is written only when `shouldEncodeElementDefault` says so or the value is non-null. The same set of types appears in five places: the constructor property, the local vars, the descriptor's `element<...>` calls, `childSerializers()`, and both directions of the encode/decode.

The weak point is that `PaywallAction` and `Int.serializer()` are resolved purely by scope. The node types share names with things that may also be visible, such as nested types, imports or star-imports. So a bare `PaywallAction` can silently bind to something else, or become ambiguous. The companion sibling files are being moved to fully qualified `kotlin.String`, `kotlin.Double`, `kotlin.collections.List` and `kotlin.arrayOf` for the same reason. Probably a same-named declaration is, or soon will be, reachable in these files. I have not confirmed which declaration clashes, and it still needs a look.

My fix is to spell out `io.beltefen.purchases.PaywallAction` at every site in this file. That covers the overriding property, the local var, the descriptor element, the child serializer, and the encode and decode calls to `PaywallActionSerializer`. For `maxLines` I write `Int.Companion.serializer()` instead of `Int.serializer()`. This is the same kotlinx builtins extension on the `Int` companion, with its receiver stated outright, though the `serializer` extension itself is still resolved by what is in scope. I prefer this to renaming or aliasing the import. An alias would still depend on import order and would read differently from the sibling files. Qualifying in place keeps every site self-describing and matches how the other files are being treated. I leave `PaywallStyle`, `PaywallVisibilityRule`, `PaywallAnimation` and the `String.serializer()` calls alone. Nothing suggests they are ambiguous in this file, and touching them only widens the change.

One thing to keep consistent: the `onTap` override must resolve to exactly the type the `PaywallNode` base declares. Otherwise the override breaks. `PaywallStackNode` still uses a bare `PaywallAction` for its own `onTap`, so it probably relies on the same resolution being correct there. I should check whether it needs the same qualification before calling this done. Nullability also stays as it is: the `.nullable` wrappers in `childSerializers()` and the nullable decode and encode calls are unchanged.

Behaviour should be identical. The descriptor keeps the same eight names in the same order, with the same optional flags. The encode conditions are untouched, including writing an explicit null for `maxLines` when defaults are encoded. The decoder still throws on unknown indices. Nothing about the wire format moves, so existing stored paywalls decode the same way.

For tests, I want a round trip of a text node with a non-null `onTap` and `maxLines`. The decoded action should be the purchases-package type, and it should re-encode to the same JSON. I also want a case decoding input that omits `onTap`, `maxLines` and haptic, which should yield nulls. Another case should decode through the non-sequential path with keys out of order. Finally, I should check that the descriptor's element names and indices are unchanged, so an accidental reorder shows up immediately.